In OselfPartFragment, the private field holding the insertion index for parts arriving via event code 12 is misspelled as "insertPostion". Rename it to the correct spelling so the code reads cleanly and searches for "position" find it, with behaviour left unchanged.

The fragment keeps a private int, insertPostion, starting at 0. When an event with code 12 arrives, it casts the data to PartEntity and calls addPart. It then inserts the entity into selfPartList at that index, increments the index and notifies selfPartAdapter. The effect is that parts from code 12 stack at the front in arrival order. onDestroy resets the field to 0 before unregistering from EventBusUtil. The only problem is the typo in the name, which also shows up in the explanatory comment above the insertion.

The field is private, so the rename stays inside this class. It touches the declaration, the two uses in the code-12 branch, the reset in onDestroy, and the comment, which should use the new spelling too. Behaviour must not change: same initial value, same increment-after-insert order, same reset point. No new test is needed beyond the class still compiling. A check that several code-12 events end up at the front in arrival order would still hold.